If the signature bottom sheet is closed while its list of saved signatures is still loading, the result can arrive after the dialog's view is gone. The load should stop when the view is destroyed, so a late result never touches views that no longer exist.

loadSignatures subscribes to SignRepository.getInstance().loadSigns(), observed on the main thread, with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the subscription when the dialog goes away, so onNext probably still reaches the adapter or views after onDestroyView. The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, before calling super. Capturing it in onSubscribe is the least intrusive option, since it keeps the existing Observer. Switching to subscribeWith or a CompositeDisposable would mean more churn for a single subscription.

onSubscribe runs synchronously during subscribe, so the field is set once loadSignatures has run. onDestroyView does not check for null, though. If loadSignatures could be skipped or run later than view setup, the field would be null at that point, so I still need to confirm where it is called. Disposing a subscription that has already completed is harmless. A test should dismiss the dialog before loadSigns emits and check that no list update or view access happens afterwards.